The message card views size themselves with a `toPx(value)` helper call, a style that reads poorly next to the rest of the SDK's Kotlin. We want dp-to-pixel conversion written as a receiver call on the number itself, the same way in every card and in the empty-tips view. This is purely a readability and consistency cleanup. Card widths, paddings and icon sizes must stay exactly the same in both landscape and portrait. Comments that cite example sizes should use the new form.

MessageGameDetailView fixes its width from `landscapeWidth` or `portraitWidth`, which are 208 and 256 run through `toPx`. In landscape it sets container padding to 8 on every side and the icon to 40 square. In portrait the padding is 12, 8, 12, 12 and the icon is 44 square. Every value goes through `toPx(Float)`, which is probably a member of BaseMessageView or a shared helper. The forum, user, review and sharing cards and EmptyTipsView all follow the same pattern. I want the conversion to read as `208F.toPx()`, so the number comes first and the nested parentheses go away.

I'm doing a mechanical rewrite to a `Float.toPx()` extension rather than keeping the member function, because an extension works the same way in all these classes. For this to compile, the extension has to exist and be visible to these classes. It also needs a way to reach the display density, probably through resources, and I still need to check how that is provided. The old helper's rounding must carry over unchanged, or the paddings could shift by a pixel. The comment in the game detail view that cites the 40 and 44 icon sizes should use the new form too.

Nearby, MessageReviewView and MessageSharingView change `trackClick(message, sessionId)` to `message.trackClick(sessionId)` in the same style, and both classes become internal. I need to check that no public callers depend on those two classes. A test should confirm that each card's width, padding and icon sizes in both orientations are the same before and after the change.